The inventory order handlers switch on bare message codes 207 and 208 for operate failure and success. These numbers give no hint of their meaning and can drift from the codes the sender posts. The handlers should refer to the shared, named message codes instead, with unchanged behaviour.

In InventoryAllFragment the Handler's handleMessage switches on msg.what. On 208 it hides the wait dialog and posts an InventoryOrderEvent carrying mIntOperateType. On 207 it hides the dialog and shows msg.obj as a toast when the string is not empty. InventoryingFragment has the same two cases. The literals only work if they match whatever HgdApi sends for order-operate success and failure. Nothing ties them together, so a renumbering on the API side would quietly break both fragments. I'll switch the cases to HgdApi.INVENTORY_ORDER_OPERATE_SUCCESSFUL and HgdApi.INVENTORY_ORDER_OPERATE_FAIL. I'm not adding a local constant in each fragment, because that would just copy the magic number.

The constants have to be compile-time ints to work as case labels, and their values probably need to stay 208 and 207. I still need to check that the sender uses the same constants and not literals. Both fragments change together. A test should send each message code and confirm that the event is posted on success and the toast is shown on failure, as before.